SchemaMigration closes its migration cursor by calling kotlin.io.CloseableKt.closeFinally straight from Java. That ties the Java class to a Kotlin stdlib internal. It should instead use the project's own close-with-cause helper, while keeping the same close-and-rethrow behaviour on both the failure and success paths.

Right now the cursor step in SchemaMigration wraps its work in a catch of Throwable. On failure it calls CloseableKt.closeFinally(c, e) and rethrows e, so the close keeps the original exception attached. On success it calls closeFinally(c, null). I want the Java code to stop reaching into kotlin.io. The project already has app.closer.closeFinally, and the Kotlin helper class ComposeUiHelpers already exposes tree functions to Java through @JvmStatic wrappers such as indexOfInRange. So I'll add a closeQuietly(closeable, cause) there that forwards to app.closer.closeFinally, and call it from both paths. That follows the existing bridging pattern and avoids writing a separate Java utility.

Despite its name, closeQuietly must not swallow errors. It only forwards, so its behaviour is whatever app.closer.closeFinally does, and I should check that this matches the stdlib's behaviour of adding a close failure as suppressed onto the cause. The imports change: the Kotlin one goes, and the Cursor import moves below agent.core.Processor. A test should check three things: a failing body rethrows the original exception, the cursor is always closed, and a close failure on the success path still propagates.